In PageNumberAdapter.getView, the text view that shows the page number is held in a variable with a generic, meaningless name. This makes the method harder to read and maintain than it needs to be. Give it a name that says what it holds. How the page number is displayed must not change.

Right now getView looks up the page number label through R.id.page_id. If there is no recycled view and trip.context is set, it first inflates R.layout.pagetest1, and either way it does the lookup from localView. The result goes into a local called localTextView1. That name tells a reader nothing, even though the view shows the one-based page number whenever trip.context is set, formatted through the R.string.page_count resource. I'm renaming it to pageText so the purpose is clear where it is declared and in the null check before setText.

This is a pure rename inside one method, so nothing else in the class or the project needs to change. The two lookup branches, the check that both the view and trip.context are non-null, the paramInt + 1 formatting, and the alternating backgrounds all stay exactly as they are. I'm not merging the duplicated findViewById branches or renaming localView and paramInt here, so the change stays focused. If there is an existing test, it should still show that position 0 renders as page 1 through page_count.